The serializers open their structures through the opaque `b(...)` call on `Decoder` and `Encoder`. That hides which serialization API they rely on and ties every model to it. They should start structures through the named begin-structure entry point, so serialization reads clearly and behaves the same everywhere.

Today, `deserialize` gets its `b7.a_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets an `X3.g_2` writer from `encoder.b(serialDescriptor)`. What `b` does is unclear from its name. I am switching both to `beginStructure(serialDescriptor)`. On the decode side the result is wrapped by `decoding.StructureDecoder.of` and the local type stays `b7.a_2`. On the encode side it is wrapped by `encoding.SerialBuilder.of` and the local becomes `encoding.SerialBuilder`. I'd rather do this than rename `b` in place, since the clear name is what every serializer then calls.

`SerialBuilder` must still provide `i0`, `Q` and `S`, because Profile's empty-string omission still runs through `output.i0`. The same pattern applies across SignUpRequest, Topic, PublicUser, the routes and the upload models. A test should round-trip a Profile with an empty website or instagram and check that the result is equal.